In the side-menu screen, some names in the click handling don't say what they do. The intent that opens registration is named as if it opened a login page. The method that counts taps on the version row is called clickStyle. Rename them so the code reads accurately, with no change in behaviour.

When no email is stored in AppWelmeTecSettings, the shared click case builds an intent to VpnRegister24HPage with a "referrer" extra of "side_bar" and starts it. The local variable is still named logion24HPage, which suggests a login page, when the target is the registration screen. Tapping vpn_more_24h_version_lin calls clickStyle(). Its doc comment says it counts quick consecutive taps and enables the easter egg on the fifth fast tap, and the name hides that.

I'll rename the local to registerIntent and the method to countVersionTap. The class, layout ids, extras and the timing logic built on time and clickCounts stay as they are. These are purely cosmetic renames. clickStyle is private, so only this class can call it, but I still need to search the class for any other call sites and update them so it compiles. Behaviour must stay identical: the referrer value, the email check and the tap counting are untouched. No new test is needed beyond confirming the build and that five fast taps still trigger the easter egg.